The all-MPs main fragment exposes its first-tier tab position and its "focus is on the second tier" state through Java-style getter and setter methods. These should become plain Kotlin properties so callers read and assign them idiomatically. The activity should keep working exactly as before.

AllMpsActivity talks to allMpsMainFragment in two places. Before the fragment is added to fl_main, it passes the first-tier tab position in through setFirstTierTabPosition. In the key handler, when the first tier is not showing and a DPAD_LEFT ACTION_DOWN arrives, it calls isFocusOnSecondTier() and compares the result to true before calling showFirstTier. Those are probably Java-style methods on the fragment. I'm turning them into a var firstTierTabPosition and a read-only isFocusOnSecondTier property, and the activity's call sites have to follow.

Here the change is only syntax. The assignment still happens before the add transaction, which the existing comment relies on. The safe call with == true still handles a null fragment. Any other callers of the old methods, including code in the fragment itself, still need to be checked and updated. A test should confirm that the tab position lands in the fragment before it is attached, and that DPAD_LEFT with focus on the second tier still shows the first tier and consumes the event.